The seal list's adapter and its two item providers coordinate through the bare numbers 0 and 1, kept in agreement only by comments. If any one of them drifts, the "add" tile and the normal items get mixed up. The type values should have one shared, named definition.

Right now ProviderSealAdapter.getItemType returns 0 when the position equals data.size() - 1, meaning the last item, and returns 1 for every other position. SealQYAddViewProvider.getItemViewType hard-codes 0, and SealQYItemViewProvider.getItemViewType hard-codes 1. The only things holding these together are comments that say the values "must stay" equal. Nothing else enforces the agreement.

I'll switch all three places to the ITEM_ADD and ITEM_VIEW constants on IDisCoverItemType, which sits in the seal.gr.adapter package. Those constants probably still need to be defined or checked there. I'm not adding a separate enum or putting constants on the adapter, because the shared interface gives both providers and the adapter one place to import from.

The branching stays the same: the last position still gets the add type. That includes a one-element list, where the single item is the add tile. The constants have to keep the same distinct values, or at least stay distinct from each other. A test should confirm that each type getItemType returns matches a registered provider, with the last position mapping to the add provider.